The transaction entity's timestamp is being renamed so that it matches the createTime column in the transaction_info table, which sits alongside updateTime. The factory methods in the Transaction sealed class still pass the old createdAt name, so the TODO, REBUT and UPLOADED cases no longer compile. They need to build their entities with the new name.

The TODO, REBUT and UPLOADED variants of Transaction each build a transaction entity using named arguments. Each one passes makeTime.toLong() as createdAt. The database now creates transaction_info with a createTime INTEGER NOT NULL column next to updateTime, and the DAO's column list also uses createTime. So the entity's constructor parameter is probably being renamed to createTime as well. Once that happens, every named createdAt argument breaks compilation. The fix is a rename at each call site, with the value still taken from makeTime. I am not adding a secondary constructor or alias for createdAt. Keeping it would leave two names for one field.

Next I need to search the project for other uses of createdAt: mappers, sort queries in the DAO, and UI code that reads the field. I also need to check how makeTime converts to Long. A test should build each of the three variants and confirm the stored createTime equals makeTime, and that reading a row back through the DAO keeps that value.